The generated model classes for commerce and popular-product queries are cluttered with explicit casts on every lazy getter and every copy-on-visit path. The flat buffer reads and the ModelHelper copy helpers already return the requested type. The casts add noise, make the long class names harder to read, and hide real type mismatches. The code should read cleanly with no change in behaviour.

Today each getter, such as getMessengerCommerceLocation, calls mutableFlatBuffer.getModel(bufferPosition, 3, SomeModel.class) or getFlattenable and casts the result to the same class it just passed in. The visitor branch does the same with ModelHelper.copyIfNeeded(null, this), which is cast back to this class. I am relying on getModel and getFlattenable being generic in the class argument, and on the copy helpers (copyIfNeeded, cloneIfNull, cloneModel, ensureCopy, ensureMutableCopy) being generic in their second argument. If so, the compiler infers the target type and every such cast is redundant. I should confirm those signatures, because any helper that still returns a raw base type would break compilation once its cast is gone.

I am leaving alone the casts on the results of visitor.visitModel and visitor.visit. Those probably return a base type, so those casts still matter. This is purely a source cleanup. The slot indices, the null-and-cache guards and the identity checks that decide when to copy all stay exactly as they are. There is no behaviour to test. A clean compile across every touched model file is the check, and existing model tests should pass unchanged.